The resource-id holder for colors lacks many names that the app code reads: duration units, energy, power, flow, temperature, volume and luminosity labels. Code that refers to them cannot compile or resolve its ids. Every name the code reads needs a stable id so the app builds and shows its unit labels correctly.

ColorResIds today only declares the COLOR_ fields, ending with COLOR_w and COLOR_x at 2131755034 and 2131755035. The code reads unit names such as durationDay, energyKilowattHourShort, powerWatt, temperatureCelsiusText, temperature_unit, luminosity_unit and volumeLiter, which this class does not have. None of these is just an existing COLOR_ field without its prefix, so no alias is possible as in RawResIds or DimensStyleIds. Each needs a fresh id. The new ids follow on in sequence from 2131755036 up to 2131755060, and each one must be pinned in res/values/public.xml so the build gives out the same number. The other holders (string, drawable, menu, raw, dimens, layout, styleable) get the same kind of block, each with the same comment explaining the rule.

I keep them as plain public static int fields in the same style as the existing ones. That avoids touching call sites. Edge cases: the ids must not clash with any already in the 0x7f range for this type. The public.xml entries must match the names exactly, including the mixed camelCase and underscore forms. A check should confirm that each field resolves to a resource of the expected name at runtime, and that the existing COLOR_ values are unchanged.